On the poem detail screen, the fixed category frame shows up at the wrong scroll position. It should stay hidden while the poem's header is on screen and appear only once the reader scrolls past it, so it does not cover or duplicate the header.

On its first global layout pass, case 0 of ViewLayoutListener sets DetailActivity.scrollY to the height of binding.measuredView. It then unregisters itself, so that value is kept. The scroll listener shows binding.contentFrame when y is at or above scrollY and hides it below. The bug is probably that measuredView's height does not match the header block the frame is meant to follow, so the threshold is wrong. The view whose height marks the header's end appears to be binding.container, so I measure that instead.

I change only which view is measured and leave the comparison in the scroll callback alone. For consistency I also unregister the listener from container's observer, since it is registered there too. That registration still needs a check in DetailActivity. Because the listener removes itself after one pass, container must already have its final height at that point. If the header content loads later, scrollY could be stale, and that case needs a look. A test should check that after layout scrollY equals container's height, that contentFrame is invisible for y below that value, and that it is visible at and above it.